The Robolectric tests for the paint and OpenGL controls each carry their own copies of the same helpers: building a multi-pointer touch event, shortening the recorded native calls to a name and action, and calling the private teardown that native code normally triggers. The OpenGL test even reaches into the paint control's test class to borrow its event builder, and its copy of the call-shortening helper behaves differently. I want one shared, consistent set of these helpers that every control test uses, so the tests stay in step and a new control test needs no copy-paste.

Right now LJPaintControlTest defines three private or package-level static helpers. `event` builds a MotionEvent with one finger pointer per x, y pair, ids counting from 0. `names` cuts each recorded native call down to the text before its first comma, and appends the action only if the call contains "action=". `destroy` invokes the private DestroyPaintControl by reflection. LJOpenGLControlTest calls `LJPaintControlTest.event` directly, keeps its own `names`, and inlines the same reflection against `LJOpenGLControl.class`. One test class depends on another test class's internals, and the same logic is written twice.

The two `names` copies are not equivalent. The OpenGL one rewrites the list it is given in place and splits on "action=" unconditionally, so a call that carries no event, such as `nativeOnDraw`, would make it index past the end of the split result and throw. The paint version builds a fresh list and handles calls without an action. I keep the paint version as the single definition. Every list the OpenGL tests compare contains only touch and gesture calls with an action, so their expected strings stay exactly as they are.

TestSupport already exists as the shared helper class for these tests and already holds `idle`, so it is the natural home. I move `event`, `names` and `destroy` there as package-private statics, with short doc comments saying what each one produces. I could have left `event` on LJPaintControlTest and just made `names` and `destroy` public there too, but that keeps one test class as a library for another, which is the thing I want to stop. A base class for the tests is another option, but the helpers hold no state, so plain static methods on the existing support class are simpler.

For `destroy`, the shared version looks the method up on `control.getClass()` rather than on a fixed class. That fits both callers as long as each test passes an instance whose own class declares DestroyPaintControl; `getDeclaredMethod` does not find private methods inherited from a superclass, so if a test ever passed a subclass instance the lookup would fail. The controls under test are probably created directly, so this should hold, but it is worth keeping in mind. The helper keeps `throws Exception`, and the calling tests already declare it.

Beyond moving the bodies, every call site in both test classes switches to the `TestSupport.` form: the `touch` helpers, all the `assertEquals` comparisons, the teardown calls, and the direct `onSingleTapUp` call in the gesture test. TestSupport gains imports for SystemClock, MotionEvent, Method, ArrayList and List. LJOpenGLControlTest no longer needs its List import. In LJPaintControlTest, `touch` still uses SystemClock, but I need to check whether the List and ArrayList imports are still used anywhere else there and drop them if not.

No production code changes, so no new test is needed. What matters is that every existing assertion in both classes still passes unchanged: the same ordered native call names and actions, the same empty lists after teardown, and the same booleans returned from dispatch. If any expected string had to change, that would mean the shared `names` differs from what a caller relied on, and I would look into that rather than adjust the expectation.